The view-binding classes fail to compile because every child lookup reads its id from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. The bindings should resolve ids through `R.id` again so the project builds and each screen can find its views. This affects the feedback screen and the other activity bindings alike.

In `ActivityFeedBackBinding.bind`, each child view is looked up in order through `ViewBindings.findChildViewById`, and `id` is assigned first so the labelled `missingId` block can break out with the first absent view's id. Those assignments read `R.ViewIds.chinese_rel`, `R.ViewIds.feed_value`, `R.ViewIds.view_top_bar` and so on. The standard generated `R` class exposes these ids as `R.id`, so the references do not resolve. I point all six lookups at `R.id` and leave the lookup order, the null checks and the plain-`View` lookup of `view_top_bar` as they are. Adding a `ViewIds` alias to `R` is the wrong fix, because that class is generated and should not be hand-edited.

The same wrong qualifier shows up in the car-book, about-me, message-detail, update-password and hotel-invoice bindings, and probably in other binding classes. I need to update all of them together, then search the whole project for any remaining `R.ViewIds`. A compile is the main check. A test that inflates the layout without one child should report that child's `R.id` value in the missing-view error.